The game checks for resource updates over plain HTTP, and the APK update check does the same. Both checks should fetch from the update server over HTTPS instead. The resource-update tests then need to exercise the HTTPS address, while an unreachable host should still let the game continue.

Today TDMainActivity calls CheckNewVersion with an http base URL and builds the updateApk.xml address from an http format string, so every resource and APK version check goes out unencrypted. I'm moving both to https in the activity. That means this resource-update test has to change too. Its first test and the reachable-server case of the loop call CheckNewVersion directly with http. If I left them, they would exercise an address the game never uses, and the local update stub may only answer the https one. I'm keeping the unknown-host URL on http. It only needs to fail to resolve, and that case should still let the game go on.

The tests should check a few things. A newer resource version gets downloaded through the https base. The same version lets the game continue. On the engine side, the APK check requests the https updateApk.xml and never touches the http address. The standalone CheckVersionTask and downloadApk calls in that test also need their URLs switched.